On the patient selection screen, picking a patient from the patient list does nothing: the chosen patient's name never appears and the selection is lost. Hosting activities that implement the patient-selection callback, such as the card recharge flow, are also never told about the choice. Selection has to work for these flows to continue with the chosen patient and card.

Today `PatientSelectFragment` reads the result for request code 1001 as a Serializable under `PatientActionContants.BUNDLE_KEY_PATIENT_INFO`. The list screen probably returns the chosen row as a parcelable `PatientListRes` under the key "patientDetail" instead, so `pInfo` is always null and `patSelectTvName` is never set. I will read that parcelable and wrap it in the `PatientBase` adapter. That keeps the existing `instanceof PatientInfoEntity` path, so the name text and `patientSelected` are handled as before. I still need to confirm that `PatientBase` accepts a `PatientListRes` and is a `PatientInfoEntity`, or the check will quietly reject it. When "patientDetail" is missing, `chosen` is null, `pInfo` stays null and nothing changes, which is the same as a cancelled pick.

Separately, `patientSelectListener` is never assigned from the host. `RechargePatientActivity` implements `IPatientSelectListener`, so in `getInitData` I will take `mParent` as the listener when it implements the interface. A test should return an intent carrying a `PatientListRes` under "patientDetail" and check that the name shows. It should also check that an empty result leaves the current selection alone, and that a host implementing the listener gets `onSelectPatient`.